Track metadata lookups for a file are unreliable. When the file's path contains '%' or '_', it can match other tracks, so the genre, title, artist, album or year shown may belong to a different song. A filename with no extension gets an empty name instead of its own name. A null integer column comes back as 0 instead of the "unknown" value of -1. Query cursors are also left open on some paths. Metadata should match the exact file, report missing numbers as unknown, and not leak cursors.

Right now TrackMetadata looks up the genre and the main media row with MediaStore.Audio.Media.DATA + " LIKE ?" and passes the raw filePath. So any '%' or '_' in the path acts as a wildcard, and a different file can match. An exact "=?" comparison says what we actually mean. I could escape the wildcards and keep LIKE, but that adds escaping rules and an ESCAPE clause with no gain. There is a quieter problem in getIntOrDefault. It boxes c.getInt into an Integer and checks for null, but getInt never returns null, so the -1 fallback can never happen. I'll check c.isNull on the column first so a null YEAR really gives -1. The name helper returns "" when lastIndexOf('.') is -1. For a name with no extension, returning the whole filename makes more sense than an empty string.

On cursors: in the genre loop, the branch that finds a match breaks out without closing tracks, and only the non-matching branch closes it. The early return when the main query finds nothing also leaves the cursor open. Both need tracks.close() before leaving. Other cursor uses in the file probably deserve a look too, and I may move to try-with-resources there, like the stream handling in WavFile.

Tests should cover several things. A path containing '_' or '%' must not match a sibling file. A null year must give -1. A filename with no dot must return itself. A path with an extension, such as "/music/song.mp3", must still give "song". Where the harness allows it, a test should also confirm the cursor is closed on both the match and no-match paths.